SimplePropertyFormCell is out of step with the rest of the form cell code. It still resolves theme colours, fonts, the hosting activity and drawable states through helpers the package no longer standardises on, so it probably cannot be built or used alongside the other cells. I want it to resolve these through the same utilities the other cells use, with no change in appearance or behaviour. A cell created in code from an activity should accept a key and a value, and typing or setting a value should reach the cell's value change listener.

Right now the cell takes colours from ThemeColors.resolveColor in many places. These include the focused, unfocused and error key colours, the hint colour, the tint of the clear-text and barcode icons, the password toggle tint, and the filled box background of read-only and disabled cells. It loads the hint typeface with FontLoader.getFont. It finds the activity for focus handling with ActivityUtils.getActivity. It decides whether the focused key style applies with DrawableStates.contains. None of these belong to the helper set the other cells now share, and that is why the cell does not fit. The fix is to move every one of these call sites to the shared utilities and leave the logic around them as it is.

Colours are the simplest case. ThemeColorUtils.resolveColor takes the same three arguments in the same order: an attribute, a fallback colour and a context. Each call moves over directly, and the fallbacks from R.color stay the same. The nested hint colour call, which resolves with a leading argument of 1 around an inner sap_fiori_color_t3 lookup, looks odd. I am leaving its shape exactly as it is because changing it would change the hint colour. Whether that outer lookup ever succeeds is unclear and worth checking separately.

For the typeface I am using ResourcesCompat.getFont from androidx instead of another in-house loader. It is the standard way to load a font resource, and it works with both the theme's android:attr/fontFamily resource id and the R.font.fiori72 fallback. Note the argument order is reversed: the context comes first, then the id. Its behaviour may differ from FontLoader's when a font cannot be found. I should check whether the italic and normal styling that follows copes if the typeface comes back null.

In dispatchTouchEvent, ContextUtils.getActivity replaces ActivityUtils.getActivity. The existing null check stays, so a cell inflated from a context that does not lead to an Activity still skips the focus clearing and keyboard hiding. The barcode click handler resolves its activity with ContextUtils.findActivity. Both lookups should unwrap ContextWrappers the same way, and it would be good to confirm that. The focused key style in refreshDrawableState still needs all three conditions: editable, focused and enabled. Only the state membership check changes, to BaseFormCell.containsState. I need to confirm it has the same semantics as DrawableStates.contains, meaning a plain search for the state in the array, or unfocused or disabled cells could start showing the focused style.

Other parts of the package have to line up with this. The cell wires itself to CellClickListener for clearing text, ActionClickListener for the barcode reader, ValueFocusListener and ValueTextWatcher. Those classes reach into valueEditText, cellValueChangeListener, showClearTextIcon, applyEndIconConfig and updateTypeface, so these must be accessible within the package. The FormCell interface gains getCellType, getCellValueChangeListener and setCellValueChangeListener, and this cell has to implement all three.

A test should construct the cell in code from a real activity and register a value change listener. It should set the key to "Server" and the value to "https://example.com". Then it should check that getValue returns that string and that the listener received it. This proves that construction succeeds, meaning the colour and font resolution in the constructor did not throw, and that the text watcher path still runs from setValue through to the listener.